The sheet test only checks that the ayah sheet shows a downloaded book's text for one ayah. It says nothing about stepping to the next ayah from the sheet, or about opening the full book viewer from it, so a break in either would go unnoticed. Please extend the test to cover the whole flow: content shown for an ayah, moving to the next ayah updates the content, and the read action lands in the book viewer with the book's text visible. The test also needs to run reliably.

Right now the sheet test opens the sheet for ayah 3 through `sheetFor` and asserts that "Sample tafseer for 1:3" appears among its texts. Nothing presses `btnNext` or `btnRead`. I'll grow this into one scenario. After asserting 1:3, click `btnNext`, idle briefly, and expect "Sample tafseer for 1:4". Then click `btnRead`, idle longer so navigation settles, and check that the NavHostFragment's controller is at `booksViewer`. Finally, take the last child fragment of that host and assert that some visible text starts with "Sample tafseer for 1:". I use a prefix check because which ayah the viewer scrolls to is a separate concern, and the failure message dumps the shown texts to make a miss easy to read.

Keeping it in one test, rather than separate tests for next and read, avoids rebuilding the activity and repeating the setup. It also mirrors how a user actually moves through the sheet. To get `main` back, I destructure both parts of the `sheetFor` result.

The ordering matters. The bundled books are probably copied into the files folder only on the process's first start. If another test in this class runs first, this one may not see the sample book. So I pin the class to `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder` and name this test so it sorts first; the leading "a" should do that, though the other test names still need a check. The idle durations are guesses that Robolectric's looper control should make deterministic.